When the Word report writes a domain's data type with precision, the scale part is guarded by a hand-written null-and-empty test. It should use the project's shared string emptiness check, so this rule matches the rest of the codebase and the report output stays correct.

In MSWordGenerator, dataTypeStr for a domain first uses the size when it is non-null and not blank after trimming. Otherwise, when precision is present, it appends the precision and then ",scale" if getScale() is non-null and not equal to "". That scale test is the same null-then-empty pattern used all over this method. StringUtilities already expresses it, so I will call StringUtilities.isNotEmpty and add the import. I am not copying the trim-based test used for size, because that would change the behaviour on purpose. I still need to check whether isNotEmpty treats a whitespace-only scale as empty. If it does, a value like " " would no longer produce a dangling comma, and I should decide whether that is acceptable.

I am leaving the precision test and the zero-value cleanup that follows as they are. A scale of "0" is not empty, so this check still appends it, and the cleanup code decides what happens to it. A test should cover precision "10" with a null scale, an empty scale and a scale of "2". It should confirm the output is "X (10)" for the first two and "X (10,2)" for the last.